The summary row binding no longer matches its base binding class. The image view is exposed under a new field name, and the binding still lacks a generic `setVariable` entry point, so it fails to build. It should compile against the updated base and keep tagging and loading the row image as it does now.

The constructor hands the `ImageView` at slot 3 to the base constructor. It then clears its tag through the inherited field, and `executeBindings` later loads the URL into that same view when the dirty mask 193 matches. The base class probably calls that field `image` now, so both references to `imageView` have to follow. Nothing else changes: the slot index, the mask and the `loadUrl` arguments stay as they are. Sibling bindings have the same kind of field renames, so I expect this to be part of one coordinated rename.

The class also needs a `setVariable(int, Object)` override to satisfy the binding contract. The quickest way is to return false, as the neighbouring bindings do. This binding has its own typed setters that call `notifyPropertyChanged` and `requestRebind`, though. Any caller that sets variables by id would now get false and no rebind. I still need to check whether any caller relies on that path before settling on the stub.

A test should confirm that the image's tag is cleared after construction. It should also confirm that setting the URL variable loads it into `image`.